In the muke course's class-hour detail, the pager under R.id.vp_viewpage does not yet list the lessons of that class hour, and tapping a lesson does nothing useful. The page should list the lessons of the selected category node, with open ones reachable. A tapped lesson should open its video page in the in-app browser. Pressing back should close the detail view without finishing the activity, and opening the same class hour again should list its lessons again. Today a learner can see a class hour but cannot get from it to a lesson, so the view is a dead end.

Today CourseDetailHost hands the detail view its fragment manager but no catalogue. Its onReturnClick clears BaseApplication.instance.inCourseDetail and removes the view from its parent directly. The pager's pages come from app.course.CoursePagerAdapter, which knows nothing about the course's category tree. So a class hour, which has no tabs, has nothing to list. I plan to subclass that adapter in the course UI package. When there are no tabs, it returns one page holding the rows of the tree node with id categoryId, each folder open. It also swaps the catalogue tab's page for the same kind of menu. A tapped unlocked lesson goes to CourseActivity.openLesson, which ends in PureWebActivity through openUrl.

openUrl currently always adds "/" between the base URL and the path. A lesson path that starts with "/" would come out with a double slash, so it only adds the slash when the path lacks one. The host now takes the whole BookDetail so it can expose getCategoryTree, and it closes through activity.closeCourseDetail. That keeps the removal logic in one place that back can reach too. The detail view gets a white background and is made clickable so taps don't fall through to the home screen behind it.

Edge cases: a missing tree becomes an empty list, and an unknown categoryId gives an empty page instead of a crash. Locked lessons stay shut. The test should pin several things. The pager should have exactly one page, and its last two texts should be the two lessons. A tap on "1.2 三阶行列式" should start PureWebActivity with a KEY_DATA that begins with the lessonVideo URL for lessonId 10912. onBackPressed should detach the view and leave the activity running. Reopening the class hour should list the lesson again.